The BlueWatch12 screen-lock test sets up its settings by clearing the preferences node and writing each key by hand. Other watcher tests already reset the settings through a shared helper. This test should set up its state the same way, so the tests stay consistent and the duplicated setup code goes away.

Right now watchesThePhoneThenWarnsLosesAndLocksTheScreen fetches Preferences.userNodeForPackage(BlueWatch11.class), clears it, and puts deaddr, dename, depas, dewar and delock one at a time. WatchersTest already has a static helper, tylko, which takes alternating keys and values, clears its ustawienia and puts each pair. I assume its ustawienia is the same BlueWatch11 package node, but I still need to confirm that. Calling tylko with the same five pairs gives the same result in one line. The helper is package-private and both tests live in package ixletia, so the call works without changing its visibility.

Once the setup moves to the helper, the java.util.prefs.Preferences import is unused and can go. I will add a short doc comment to tylko saying it leaves only the given keys and values, since it now has callers outside its own class. The test's assertions stay as they are. The main thing to check is that the empty depas value and the numeric strings "1" and "4" still reach the settings unchanged.